Each screen test carries its own copy of the same plumbing: opening the screen from the home list, finding the rows inside the recycler container, binding a row, building the options menu, and long-pressing a row to choose a context-menu entry by title. The audio screen's test is one of these copies. They drift apart and make every test longer. The audio test should use the shared screen-test support. It should also cover two behaviours it misses: pressing previous on the first track with repeat off keeps that track playing, and the track info dialog reports the bitrate.

Today the audio test sets itself up by building MainActivity, calling performItemClick at position 0 on R.id.home_list, and starting Audio451252 from the intent the home screen fired. list() casts the first child of R.id.recycler to a ListView, and row() asks that list's adapter for a fresh view. optionsMenu() builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. pick() builds a ContextMenuBuilder from the row, looks for the item whose title matches the string, and hands it to onContextItemSelected. If no item matches, it throws an AssertionError. The podcast tests hold near-identical copies of this code, so one screen test is written three times.

ScreenTestSupport already owns the host side of these tests: the bound services, the service stepping, and the feed server. It is the natural home for the view side as well, and its class comment can say so. I'm moving the helpers there as static methods: openFromHome(type, position), rows(screen), row(screen, position), menu(screen), contextMenu(view), and pick(screen, menu, title). The audio test then needs no ViewGroup, MenuBuilder or ContextMenuBuilder imports. I could have the test extend a base class instead, but the podcast tests already keep a ScreenTestSupport instance and call its statics. A plain static helper fits that pattern and doesn't force an inheritance chain on them. pick splits into contextMenu and a lookup by title, so a caller can check the menu's contents before choosing. I'll keep the audio test's private wrappers like list(), row() and pick(position, titleId) so the test bodies stay unchanged. pick has to keep failing loudly when the title is missing, because a silent no-op would hide a renamed string.

The previous-button test currently goes to part 3 and presses previous twice, landing on track 1. That never checks the edge where previous is pressed with nothing before it. I'm adding one more press, so the sequence steps back to the first track and then presses previous again with repeat off. The assertions stay as they are: the current item's uri is azkar_sabah_1.wav and the state is Playing. This pins down that the press neither wraps to the last track nor stops playback. A short comment in the test should say why the extra press exists.

For track info, openTrackInfo already gives the first asset a title and an artist through ShadowMediaMetadataRetriever, keyed by the DataSource of its asset descriptor. I'll also register METADATA_KEY_BITRATE as "128000". The test should then assert that the R.id.shoutcast_text view ends with "Bitrate: 128 kbps", which checks both the division to kilobits and the label. I'm using endsWith rather than full equality on purpose, since that view may carry other lines before the bitrate. The title and description assertions stay exactly as they are.

Other files move in step with this. Podcast35085Test and Podcast35086Test drop their own row, text and menu helpers and their home-screen openers in favour of the shared ones. Their episode URLs come from a feedBase built from FeedServer.PORT, not a hard-coded port string. startFeeds no longer loops on BindException and just starts the server. The helpers I write must match what those tests call, including any shown-row variant that lays out the decor view. I need to check each remaining test for leftover private copies with the same names, which would clash with the static imports.

Finally, the shared openFromHome must still go through the home list's item click, not start the screen directly, so that every test keeps exercising the real entry path and the intent extras the home screen supplies.